When a barcode is scanned twice, the outbound scan screen asks whether to delete it. If the upload thread starts uploading that row while the dialog is open, confirming still acts on it. A row that is uploading should be left alone, and the user should be told to try again later.

In OutBusiness, the confirm callback of the "单号已扫描，是否删除？" dialog already re-reads the row with OutFirstDao.selectBarcode(key) when the button is pressed, because the status can change while the dialog is open. Today it only tests for status "1", which means cancel instead of delete. Every other status falls through to the delete path, including "2", which the upload thread probably sets through updateUploading while it is in flight. Deleting or altering that row mid-upload can leave local data and the server out of step.

I am putting a "2" check just before the "1" check on the freshly read row. On "2" it shows a message dialog reading result + "单号正在上传，无法操作，请稍候再试！" with the existing onClickListener, then returns from the lambda. I keep the null guard. The comment gets updated to cover the new case. The test opens the dialog, marks the row as uploading, confirms, and then checks that the message text matches and the status stays "2".